The two constructors of ActivityClickListener take a parameter called `i` that is then copied into `caseIndex`. The bare name tells a reader nothing about what the number selects. The parameter should carry a descriptive name so the constructors read clearly and IDE hints are useful, with no change in behaviour.

Both constructors, the two-argument one and the one that also takes a `float[] fs`, name the integer `i` and assign it to the `caseIndex` field. The value seems to select which branch `onClick` runs, so `i` hides its purpose from callers reading signatures or parameter hints. I am renaming the parameter to `caseIndex` in both constructors and writing `this.caseIndex = caseIndex`, which is the usual Java idiom. Now that the name matches the field, the `this.` qualifier is needed to avoid assigning the parameter to itself. It is already there.

This is only a source-level rename. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. The three-argument constructor still ignores `fs`, as its comment says. I am leaving `fs` alone here, although it could get a clearer name later. No test is needed beyond confirming that the code compiles and click handling behaves as before.